The projected rent schedule overstates growth from the second year on. A 1000 rent at 5% annual growth reaches about 1157.63 at month 24 instead of 1102.50. Each full year should raise rent by exactly the growth rate once, so long-horizon projections stay correct.

Right now buildGrowthSchedule multiplies basePerUnitRent, which already carries every earlier raise, by Math.pow(1 + annualRentPercentage, i / 12) at each month where i % 12 == 0. Because the exponent grows with the year count, growth is applied twice over: month 12 gets 1.05, but month 24 gets 1.05 squared on top of 1050, so the total is 1.05 cubed. The error grows each year. The fix can go one of two ways. I could keep the power and compute from an unchanged starting rent, or I could keep the running value and multiply by 1 + annualRentPercentage once per full year. The running product is the smaller change, and it fits the existing mutate-as-you-go loop. I'll also correct the Javadoc example.

The integer division stops mattering, since the exponent goes away. Months between anniversaries still hold the last raised value, and a zero growth rate still leaves rent flat. A test with base 1000, occupancy 1 and 5% growth should check 1000 through month 11, 1050 from month 12 to 23, 1102.50 from month 24, and 1157.625 at month 36. Any stored expected values or callers that relied on the old inflated numbers probably need a look too.